On the teacher reward screen, a response that fails to parse leaves the list stuck mid-refresh with no way to retry. The "reward today" button also stays tappable even when the server says it should not be. Parsing failures should end the refresh and offer a retry. The button should only respond when the server allows it.

In the success listener of `loadData`, any exception while handling the response is caught, but the catch only prints the stack trace. Because of that, `mLRecyclerView` never has `refreshComplete()` called. The pull-to-refresh spinner keeps going and the user sees nothing actionable. I plan to mirror what a network failure probably does: call `refreshComplete()`, then `showNewNoNetWorkView(false, ...)` with a click listener that calls `loadData()` again. Reusing the existing no-network view is simpler than adding a separate parse-error state, and it gives the user a retry right away.

In the header setup, `mRewardToadyBtn` always gets its click listener. I'll set `setClickable("1".equals(listBean.getButton_click()))` there. The string-first `equals` means a null flag leaves the button disabled instead of throwing.

A test should feed a malformed response and check three things: the refresh ends, the retry view appears, and tapping it reloads. It should also check clickability for "1", "0" and a null flag.